The upgrade handler that adds selections models to the TDB store reports its failures with Jena's UpdateException. That exception belongs to SPARQL Update and says nothing about the upgrade framework. When reading the default data partition config, listing TRS configs, or writing to the default dataset fails, the error surfaces as if a SPARQL update had failed. The upgrade machinery probably does not handle it as an upgrade failure either. These failures should be reported the way other upgrade handlers report theirs, with the same messages and causes as today. The Jena update dependency should also no longer be needed here.

Today AddSelectionsModelsToTdb, which implements IUpgradeHandler, wraps its checked failures in com.hp.hpl.jena.update.UpdateException. There are three groups. Reading the default data partition config catches KeyValueStoreException, IOException and JSONException and wraps each with the "VersionPartitionHandler.errorReading" message. Collecting TRS URLs wraps KeyValueStoreException with "VersionPartitionHandler.errorTrs". Consuming selections into the default dataset wraps DatasetProviderException with "AddSelectionsModelsToTdb.errorWriting". The KeyNotFoundException branch does not throw: it calls monitor.worked() and short-circuits, and I leave it alone.

UpdateException is a Jena SPARQL Update runtime exception, probably picked for its similar name. An upgrade handler should signal failure with the upgrade framework's own UpgradeException, so callers that catch upgrade failures see these and can report them. I replace each of the five throw sites with UpgradeException. I keep the same localized message keys and pass the original exception as the cause, so diagnostics do not get worse. I also drop the Jena UpdateException import. I considered keeping UpdateException and only changing how callers catch it, but that leaves the handler coupled to an unrelated library type.

Several things still need a look. UpgradeException needs no new import, so it is probably in the same package as this handler. I need to confirm it has a (String, Throwable) constructor. I also need to check whether it is checked or unchecked. If it is checked, the enclosing method's throws clause has to declare it, most likely through the IUpgradeHandler method signature. The finally block that calls close(defaultDataset) still runs on the error path, so the dataset still gets released on failure.

A test should force each failure path and assert two things: that an UpgradeException comes out, and that its cause is the original KeyValueStoreException, IOException, JSONException or DatasetProviderException. It should also assert that a missing default partition key still short-circuits without throwing.